The statement that deletes non-system accounts, like its sibling statement classes, is tied to a project-local base class and to the concrete AppDatabase2 type. It should behave as a standard Room shared statement that any Room database can construct.

Today DeleteSystemAccountsStatement extends SqlStatement and takes an AppDatabase2 in its constructor. Its only logic is the createQuery override that returns "delete from accounts where isSystem!=1 ". I plan to make it extend Room's SharedSQLiteStatement and take a RoomDatabase instead. Room's class already expects a createQuery override returning the SQL, so the override and the query text stay exactly as they are. AppDatabase2 is probably a RoomDatabase subclass, so existing callers should still compile once the parameter type is widened, but I should confirm that.

The same switch is needed in every sibling statement class (DeleteDraftStatement, UpdateBalanceQuery, DeleteLedgerAccountsStatement and the others) so they all match. I still need to look at the DAO code that calls acquire and release, to make sure the method names and release semantics match Room's. I also need to decide whether SqlStatement has any users left. A test should build the statement against an in-memory Room database and check two things. First, executing the acquired statement removes accounts whose isSystem is a non-NULL value other than 1 and keeps those with 1 or NULL. Second, releasing the statement and acquiring it again works.